The menu screen's slot labels are inconsistent. The change-zone slot has no entry in the label table and has to be special-cased when drawing. Anything else that reads the labels for that slot gets nothing. Every slot's caption should come from the one label table.

In the menu paint loop, each slot is drawn as a coloured rectangle, and the caption is chosen with a ternary. When `i == SERVER` it draws `UiStrings.changeZoneLabel`, otherwise `LABELS[i]`. The matching entry in `LABELS` is `null`. The table therefore doesn't describe the screen on its own. Any other lookup of `LABELS[SERVER]` probably hands a null to the font renderer or to a length check. I'd want to grep for other uses. The fix is to store `UiStrings.changeZoneLabel` in that table slot and let paint read `LABELS[i]` uniformly.

I'm placing it at index 4, which has to match `SERVER`. I should confirm that constant's value. One caveat is static initialisation order. `LABELS` is built when `Session` loads, so if `UiStrings.changeZoneLabel` is a non-final static that is assigned or changed later (for a language switch, say), the table keeps the old value. I'll check how `UiStrings` sets it. A test should paint the menu and check that the server slot shows the change-zone caption, and that `LABELS` holds no nulls.